When the backend cannot be reached, the landlord's listing pages (already listed, sold out, and awaiting listing) can end the app instead of staying up. This happens when a failed request's error goes unhandled. These pages should keep running when the server is down. We want a test that proves this, so that an offline landlord never loses the app.

Each listing fragment — AlreadyGroundingFrgment, AlreadySoldOutFrgment and StayGroundingFrgment — probably fires a network request when it is hosted and fills its recycler view from the reply. If a subscriber has no error path, a connection failure becomes an error nobody handles. That error probably ends up on the main thread's uncaught exception handler, and on a device the handler kills the process. Only this test file changes, so the work here is to pin the behaviour down. The fragments' error handling still needs a look, to confirm each request path really handles the failure.

The test signs in, stops the backend server, and then hosts all three fragments with their recycler view ids. It calls BackendRule.awaitReplies so the failed calls actually complete. I am not just asserting that no exception is thrown: the error may arrive through the uncaught handler. So I temporarily swap the main thread's uncaught handler for one that collects the throwables, restore the old handler in a finally block, and assert the collected list is empty. Comparing against Collections.emptyList() makes any failure print the errors that were caught.